The inventory-info response redeclares star and inbox with the same JSON names its parent uses. It probably fails to parse with the JSON library, and code that reads it through the parent type can see different values than the subclass getters return. Star and inbox should live in one place, the parent, so parsing works and every reader agrees. Tickets stay as they are, since they use a different key.

Right now InventoryInfoApiResponse declares its own star, inbox and tickets fields. Its getters, setters and toString all use those copies and never touch the parent's. Star and inbox are annotated "star" and "inbox". If the parent binds the same names, which it probably does, Gson sees two fields with one serialized name in the class hierarchy. That either fails to parse or leaves the parent's copy empty, while anything reading the parent fields directly disagrees with the overrides. Tickets is different: the subclass reads the singular "ticket" and the parent reads "tickets", so that shadowing is deliberate and I leave it alone.

Deleting the subclass fields would be the obvious fix, but I would rather keep the declarations and mark star and inbox transient. Gson skips transient fields by default, so the parent's fields become the only binding. The overrides then just delegate to super. toString has to call getStar() and getInbox() too, or it would print the dead subclass copies. I should also check that no custom Gson builder changes the excluded modifiers, since that would undo the transient exclusion. A test should parse JSON containing star, inbox and ticket, then check that getStar and getInbox agree whether the object is typed as the subclass or the parent. It should also check that a setter call is visible through the parent, that tickets still fills from "ticket", and that toString shows the parsed values.